The city guide shows the wrong local time around midnight and noon. Just after midnight it shows something like "0:49 AM" where "12:49 AM" is expected. At noon it shows "12 :46 PM" with a stray space. The guide test cannot catch either fault. It reads the real wall clock, strips the stray space, and accepts whichever of two moments matches, so whether it ever reaches these hours or a daylight-saving change is down to when it runs. The displayed time should be correct at every hour. The tests should pin down the exact time shown and the stored UTC offset in both winter and summer.

The guide test seeds "London_utcoffset" with 9 and records ZonedDateTime.now(LONDON) before opening the guide. It then replaces " :" with ":" in the shown time and compares the result with a local localTime helper, applied to either that earlier moment or the current one. That helper turns hour 0 into "0:MM AM", the same mistake the activity makes, so the test confirms the fault instead of catching it. The offset check compares against LONDON's rules at the real current instant. The test therefore never covers midnight or noon on purpose, and it only ever sees one side of daylight saving.

The fault is in the activity's 12-hour conversion. Hour 12 is built as "12 :" plus the minutes, and the AM branch prints the raw hour, so hour 0 comes out as "0". I'll make hour 12 print "12:" and make hour 0 print as 12 in the AM branch. I'll also correct the comment above that code so it describes the new output.

For the test I want a fixed time rather than a smarter comparison against the wall clock. The stub time server probably answers from the real clock today. If I give it a settable clock, the test can ask for 00:49 London time on 15 January 2026, which is GMT, and expect exactly "12:49 AM" with the stored offset now 0. It can then move the clock to 12:46 on 15 July, which is BST, and run the activity's updateTimeTask again. It should wait until the display reads "12:46 PM" and then check that the offset is 1. That one test covers the midnight fix, the noon fix and both offsets, and the localTime helper can be deleted. The stray-space workaround goes too, since the test now compares the exact text.

Because the clock lives in a static field, a test that changes it would leak its setting into later tests. AppHost's per-test reset must therefore set the clock back to Clock.systemUTC(), so every other test still sees real time. I chose non-zero minutes at both hours so that the test also checks the minutes and does not just match a bare hour.